When one of the chief statistics screens opens with its period already set to week or month, the Day tab still appears checked. The highlighted tab should match the period the screen is actually showing, so users aren't misled about what the figures cover.

At present, onCreate calls initDayWeekMonth to reset all three tabs to unchecked blue. It then always checks tvDay and turns its text white, whatever `type` holds. The old comment assumed `type` starts out as the day value. In the tests, though, screens open with the week or month period preselected. The data they load follows that period, but the tab strip still highlights Day. The order of the two steps has to stay the same, because resetting after checking would clear the mark.

I'll choose the view from `type`: tvWeek when it equals TYPE_WEEK, tvMonth when it equals TYPE_MONTH, and tvDay otherwise. Any other or unset value then falls back to Day as before. I check and whiten that view the same way. I'll use a plain conditional instead of a click handler, because a handler would probably also trigger a reload.

The same fix goes into the workshop, work, machine-data and worker activities. Tests should open each screen through its deep link and assert that the expected tab isChecked. They should also confirm that clicking Day afterwards still loads day data.